Opening the update-download dialog currently means each caller builds its own Intent and sets the "url" and "name" extras by hand, which is easy to get wrong. Callers should have a single entry point that takes a context, download URL and file name.

Today UpdateDownloadingDialog is an activity styled as a dialog. Its onCreate path adjusts window attributes (dimAmount 0.5f), and readIntentExtras pulls its data from the launching Intent, probably reading the "url" and "name" extras. Nothing in the class itself says how to launch it correctly, so every caller has to know those key strings. A typo in a key would quietly give an empty download, with no compile-time error.

I'll add a static start(Context, String url, String name) that builds the Intent, puts the two extras under exactly the keys readIntentExtras expects, and calls startActivity. That needs an android.content.Context import. One caveat: starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I'm not adding it here, so it's worth checking what kind of context the existing callers pass. Those callers should then move over to start. A test should confirm that the extras written by start are read back unchanged by readIntentExtras.